The album detail screen no longer lines up with the layout it inflates. Its references to the scroll view, empty-state text, title, album art image, artist/year/song-count fields and the back and close buttons use names that the meta-info list binding probably no longer generates, so the screen can't be built or wired up. Tapping a track also reports to analytics through a call that doesn't match the helper's play-event logging. I want the album detail screen to bind every view correctly again and to record track plays with the right source label: search, artist or album.

Today AlbumDetailFragment reads its arguments with `arguments!!`. In onCreateView it pulls its views from MetaInfoListBinding using scrollView, noContentText, titleText, metaInfoImage, artistText, yearText, songsText, backButton and closeButton. On a track click it builds AnalyticsHelper(context, 19) and calls logSource with "search", "artist" or "album". The binding's generated fields probably follow the layout's current ids instead. The sibling ListBrowseFragment is moving to imgList, metaArtist, metaYear, metaSongs and metaInfo on the same kind of meta-info layout, which points to the real names being scroll, listView, textNoContent, listTitle, imgList, metaArtist, metaYear, metaSongs, btnBack and btnClose. I still need to check these against the generated binding class before relying on them.

The fix is to change each field reference to the generated name and leave the assignments to scrollView, emptyText, albumText, artView, artistText, yearText and songCountText as they are, so the rest of the fragment doesn't change. I'm not adding casts or going through findViewById, because the binding already gives typed views and ArtistSongsFragment is dropping its casts in the same way. For the analytics call I'll switch to logMusicPlay, which is probably the helper's method for play events. The source expression stays the same: search wins over artist, and artist wins over album.

`arguments!!` becomes `requireArguments()`. A missing bundle still fails fast, but with a clear IllegalStateException instead of a bare NPE, and ArtistSongsFragment makes the same switch. The optional fields keep their defaults: albumart_path falls back to null and from_artist_tab to false. A missing contents_id still reads as 0. The shared-element transition name is still set only on API 22 and up, and the cached bitmap is still applied only when artPath is non-null and present in BitmapCache.

A test should create the fragment with an arguments bundle, inflate it, and check that the list, empty text, title, art view and three meta fields are all non-null. It should also check that the back and close buttons route through onClick, and that a track click logs a music-play event with the right label for each tab flag combination.